Opening the edit screen for a collected record that has no gender set crashes the activity, because filling in the form chokes on the missing value. Such records should open normally, with the gender spinner left at its default first entry.

Right now setdata copies the record's fields into the form. For gender it calls data.getGender().equals("M"), then equals("F"), and maps those to spinner positions 1 and 2, leaving position at 0 otherwise. The method's own comment already warns that getGender must not be null. When a record has no gender, that call throws a NullPointerException and the screen never comes up. I could add an explicit null check before the comparisons, but reversing them to "M".equals(data.getGender()) and "F".equals(...) handles null in the same step. The result is identical for real codes, and a missing gender falls through to 0 just like an unknown code does.

I'll update the comment so it says null also stays at 0 and drop the warning. The other setters pass their values straight to setText or selectItem. Whether selectItem copes with a null education probably needs checking on its own. A test should load records with gender "M", "F", some other code and null, and confirm positions 1, 2, 0 and 0 with no crash.